The launcher test's notebook step waits for a notebook titled "Psalms" to appear under the "all notes" header. That hard-codes one account's data, so the step fails or stalls on any other signed-in device. The check should pass whenever the signed-in device has at least one stored notebook.

Right now, after the test clicks item_note and finds NoteFragment showing, it polls with Launch.until. Each time through, it forces Launch.layout(main) and then checks whether Launch.texts(notebooks) contains "Psalms". That ties the test to a specific notebook name, which only exists for one particular account. On a device signed in elsewhere, or after a rename, the test never succeeds, even though the screen is behaving correctly. What I actually want to verify is that the notebook list fills up from storage, not what a given title says.

So I'll change the wait to Launch.count(notebooks) >= 1. That still catches the real failure, an empty list, without any assumption about content. I'm dropping the explicit layout call on the guess that count reads the adapter rather than the bound child views. I still need to check that in Launch.count, because if it counts laid-out children, the layout call has to come back. The comment gets updated to describe the new intent.